The PremiumScreensTest suite has two copies of the same wait loop. One waits for the trial paywall to show its "Unlock" label. The other waits for the premium plans list to fill. Each copy sleeps, idles the main looper and stops after 10 seconds. I want a single shared way to wait for a condition, so future screen tests reuse it and do not copy the loop again.

Right now `paywall()` builds `PremiumNewActivity` and then loops. On each pass it sleeps 20 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It stops when `first_label` reads "Unlock" or when 10 000 ms have passed since the start. The plans test builds `PremiumActivity` and runs the same loop, but its stop condition is that the `premiumPlans` RecyclerView has at least one child. The two loops differ only in their condition, so I'll pull the loop out into a private `settle` helper that takes a `() -> Boolean` predicate. It keeps the same deadline, sleep interval and looper idling, and the two call sites shrink to one line each.

Behaviour should not change. The predicate is still checked before every iteration, so a screen that is already ready returns at once. If the 10-second deadline passes, the helper returns without failing, as the old loops did. The assertions that follow, such as the "Unlock" label check and `reachable(buy)`, remain the real check. `paywall()` still returns the activity after settling. I'm passing a lambda instead of a `View` plus an expected value because the two conditions are different kinds of check, one on text and one on child count. No test needs to change: the existing paywall and plans tests should still pass exactly as before.